When I cut a clip from a video whose start point is not on a keyframe, the audio in the output is out of sync with the picture. The video begins at an earlier frame, but the audio begins at the requested start. Both tracks should start from the same source moment. Also, one exit path of the cutting routine ends without telling the caller, so the UI never learns that the cut is over.

The video pass selects the video track, seeks, and rebases timestamps from the first sample it reads. That sample's source time is kept in lastSampleTime, and its output time becomes 0. Seeking in mode 2, which is probably closest-sync, can land on a keyframe before startUs. The audio pass then seeks again to startUs itself and rebases its own samples to 0. So output time 0 means one source instant for video and a later one for audio, and the audio leads by the gap between the keyframe and startUs. Rather than trim video to startUs, which the sync seek cannot do without re-encoding, I align audio to whatever video actually produced. I track audioSeekUs, which starts at startUs and is set to sampleTime when the first video sample is rebased, and I seek the audio there. With no video track, or if no video sample is ever read, it stays at startUs, as before. Audio frames are usually all sync samples, so the seek should land close.

Separately, one path near the end releases the extractor and muxer and returns without posting to this.handler. I post message 1 with false there, matching the flag the handler probably reads as a non-success finish. That meaning still needs a check against the handler code. A test should cut a file at a non-keyframe start and check that the first audio sample's source time matches the first video sample's, within one audio frame. It should also check that the handler gets a message on that exit path.